The topic layout binding does not compile cleanly. Its static bind and inflate factories look up the default binding component through a helper, DataBindingDefaults, that the module does not provide. The binding should get its default component from the standard androidx data binding API, so the module builds and the topic screen can be inflated and bound as usual.

MainLayoutTopicBinding has three convenience factories: bind(View), the three-argument inflate, and inflate(LayoutInflater). Each passes DataBindingDefaults.getDefaultComponent() to its overload that takes a component. Nothing in the file imports DataBindingDefaults. The sibling binding classes are being moved onto androidx classes, with IncomeItemBinding switching from R$layout to R. So this reference looks like the same kind of stray, unresolved name. DataBindingUtil.getDefaultComponent() is the supported way to get the app-wide component, so I import androidx.databinding.DataBindingUtil and call it in all three places. I will not write a local helper that does the same thing.

The overloads that take a component are not touched. Callers that pass their own component see no change. Code that relied on a null default also behaves the same, because getDefaultComponent returns null when no component has been set. Other bindings in the module probably use the same helper and still need checking. A test should inflate the topic layout through each convenience factory and confirm it returns a MainLayoutTopicBinding.